When I delete the only mail in a mailbox, the refresh afterwards finds nothing, yet the deleted mail stays in the list with the "no mail" tip beside it. The list should end up empty. Answers from older requests also cause trouble. A mail list request from the previous mailbox, or from an earlier refresh, can still arrive after I switch mailbox or reload and mix old mails into the current view. The account request can also answer after the home screen has closed. Only the latest request for the current mailbox should affect what the screen shows.

When a refresh in `HomePresenter` comes back with an empty page, the `isRefresh` branch only calls `updateEmptyTips(R.string.no_mail_and_have_a_rest)`. It never tells the view to drop the mails it already holds. After a delete the list therefore keeps showing the mail that is gone. The fix is to call `iHomeView.updateMailList(null)` in that same branch, before the tip is set. The load-more case has to stay as it is. An empty next page must not wipe mails that are already on screen, and the existing comment says exactly that. I still need to check that the view's `updateMailList` accepts null and treats it as an empty list, not as a crash.

The second cause is stale responses. The load method holds only the latest request in `mMailListCancelable`, and its comment admits that a new call just replaces the reference to the earlier one. The earlier request stays alive, and when it answers it is applied to whatever mailbox is now current. `changeFolder` has a similar gap. It switches `mHomeFolder` and clears the list, but a list request that is still running for the old mailbox can fill the list again. `onLoadingDismiss` already cancels the held list request. I call it at the start of each load, inside `handleInView` and before the network check, so the previous request is cancelled even when the device is offline. I also call it in `changeFolder`, only when the mailbox really changes, because choosing the same mailbox again is meant to do nothing at all.

`onDestroy` cancels the list and folder requests but not `mMailAccountCancelable`. A late account answer could then reach a torn-down presenter. I add the same pattern used for the folder request: cancel it if it is not already cancelled, then null the field. This runs before the base class tears down, and I update the method comment to name the account request too.

A test should log in with a single mail in the inbox, wait until the list holds one item, and delete it through a long click, select, the delete button and the confirm dialog. It then waits until the RecyclerView's item count reaches zero and checks that the server inbox is empty. That pins down the empty-refresh path. Screens left open across tests are one way a late answer leaks into the next test, so the teardown matters there as well.